The UI tests read view text and poke at the custom title bar in a verbose, repeated way. Every test casts to TextView and chains getText().toString(), casts to TranslucentActionBar to read tvTitle, or digs into the bar's child views to press a side button. Several test classes also keep their own small local helpers for the same jobs. I want these tests to share one set of helpers for reading text and for reaching title-bar parts. That makes the tests shorter, keeps them consistent, and puts knowledge of the bar's internal layout in one place.

In the start-flow test, openCityShowsThePromptAndGoesBack reads the prompt by casting findViewById(R.id.tv_prompt) to TextView. It casts R.id.titlebar to TranslucentActionBar to compare bar.tvTitle against "选择城市". It presses the back control through ((ViewGroup) bar.getChildAt(0)).getChildAt(0).performClick(). That last step ties the test to the bar's child order. The home, login/settings and insurance tests repeat the same kinds of reads, and some use local helpers such as bar(...) and barSide(...). The knowledge is duplicated across files, and a layout change in the bar would break each copy separately.

I'll put static helpers in AppTestSupport. text takes an activity, or a view such as a list row, plus an id and returns the string. titleBarTitle returns the bar's title text. titleBarSide takes an index and returns the side view, so a test can click it or pass it to opens. I'm keeping these as plain static imports, the same way click, open and startNext already work. I'm not going with a page-object layer. It would be heavier than these tests need. Once the helpers are in, the TranslucentActionBar imports in the test classes, and some TextView imports, are no longer used, so I'll drop them. Other tests in the suite that still use the old local helpers need a look too.

The indices matter. In these tests, 0 means the left-side control (back here, the city picker on the home bar) and 2 means the right-side one. titleBarSide has to match that meaning exactly, or the clicks will hit the wrong child. The existing assertions stay as they are and act as the check. The prompt and title strings must still match, and clicking side 0 must still leave the activity finishing.